When React Native content in MCReactActivity has no handler for the hardware back button, pressing back does nothing, so the user cannot leave the screen. Back should fall through to the normal Android activity behaviour. GsonUtil should also come from the login library's utils instead of the bridge's own copy.

MCReactActivity implements DefaultHardwareBackBtnHandler, and its invokeDefaultOnBackPressed is empty. React Native calls this method when JavaScript does not consume a back press. An empty body swallows the event, so the activity never finishes or pops. The fix is to call super.onBackPressed() there, which hands control back to BaseActivity and the framework. I use super and not this.onBackPressed(): the activity's own onBackPressed probably forwards to the React delegate, so calling it could bounce straight back into React and loop. I should still confirm that BaseActivity's onBackPressed does nothing unusual. A test should check that a back press not handled by JS finishes the activity, and that a back press JS does handle leaves it open.

Separately, GsonUtil moves from com.telbevik.react.bridge.utils to com.telbevik.loginlibrary.utils. This is probably part of merging duplicate utilities. The other files that import the old class need the same update. I also need to check that the login library's GsonUtil offers the same methods this activity uses.